The map source type `MapSourceManager` in `com.dalsatix.maps` is being renamed to `MapSourceController`. This injection code still imports and casts to the old name. It needs to follow the rename so the layer search results fragment keeps receiving its map source dependency and the build still compiles.

Right now the injection path in `InjectableFragment` casts the fragment to a `LayerSearchResultsFragment`. It then takes the `MapComponent`, pulls `appComponent.mapSourceManagerProvider.get()`, and casts the result to `MapSourceManager` before assigning it to `fragment.mapSourceManager`. Once the class is renamed to `MapSourceController`, both the import and that cast refer to a type that no longer exists. The other injectors (the details bases, map menu, overlays, performance preferences) hit the same problem and get the same fix.

I'm keeping the change narrow. I swap the import and the cast type, and leave the field name `mapSourceManager` and the provider name `mapSourceManagerProvider` as they are. Renaming those would mean touching the fragment class and the component as well, and that isn't needed here. I still need to check that `LayerSearchResultsFragment` declares its field with the new type; otherwise the assignment won't compile. The best check is a compile, plus a test confirming the fragment ends up injected with the shared app-level instance.